The JWT manager class also acts, through a separate three-provider constructor and a `get()` override, as the provider that builds the event transport's work scheduler. That role has nothing to do with JWT handling. It shares the class's four untyped fields, which makes the class hard to read and hard to change safely. The scheduler-provider role should live in its own small class with the same behaviour. The JWT manager should keep only its own roles, and its database constructor should use the current JWT-info adapter classes.

Right now JwtManager2 implements x6.a_2 on top of its other interfaces. One constructor takes a context provider, a value provider and an option provider, and stores them in owner, handler and pending. It puts the default B2.a_2.b into target. Its get() calls get() on each of the four, casting the results to Context, z2.d_2, y2.b_2 and B2.b_2. It then returns a new y2.d_2 from the first three. The fourth value is fetched and thrown away. The same fields mean something different under the AppticsDB constructor, which is why the class is so confusing.

I'll move that constructor and get() into a standalone provider class, s_2, that implements x6.a_2 and keeps the same field assignments and the same get() body, including the call on target whose result is discarded. Its constructor takes all three arguments as x6.a_2, since get() casts them to that type anyway. JwtManager2 then drops x6.a_2 from its supertypes, and I'll update the class comment to point at the new homes of those roles. Every place that builds JwtManager2 with three providers probably needs to switch to s_2, and I still need to check those call sites. The AppticsDB constructor should now create AppticsJwtInfoInsertAdapter and AppticsJwtInfoUpdateAdapter. I need to confirm those classes exist and accept (this, db).

A test should check that get() on the new provider returns a fresh y2.d_2 built from the three supplied providers' values. It should also check that the default B2.a_2.b provider is still asked for its value on each call.